The Home tab does not reliably show what the Home feed actions do. Refreshes, search text and post updates change the feed state, but the tab can keep rendering stale values. It should always render the same feed state those actions modify.

Today the root builds the Home tab by wrapping `homeRootOwner.uiState` in a `StateHolder` and passing it to `HomeScreens.homeTabContent`. Meanwhile the code that mutates the feed reaches it under several names. These include `communityStore.state`, `communityStore.b`, `feedStore.state` and `store.state`, all from places like the navigation, refresh and action handlers. I am settling all of those on `communityStore.stateFlow` as the one mutable `HomeFeedViewModelState` flow. The Home tab is the reader, so it has to observe exactly that flow. Otherwise writes probably land somewhere the UI never collects. I could keep `uiState` as a mirrored view, but then two flows can drift apart. Reading the store flow directly removes that risk.

Only that first state argument changes. `communityRootOwner.uiState`, `feedLoader.state`, `state.homeScrollResetSignal` and the action casts stay as they are. I still need to check whether anything else reads `homeRootOwner.uiState` and expects updates. A test should trigger the search-text action and a refresh, then assert the Home tab content receives the updated state.